The full-screen photo viewer in the gallery does not compile. It implements a pager listener type whose name is unclear, and its pager callbacks are single-letter methods that match no real page-change interface. It calls pager, dialog-builder and permission helpers by similarly unreadable names, and it overrides base-activity hooks that no longer match the screen base class. The viewer should build against the real support-library APIs and the app's screen base. Swiping, jumping to the tapped photo, the write-permission confirmation, set-as-wallpaper and the content ad slot should all keep working.

Today the viewer declares that it implements `ViewPager.e`. Its three callbacks are `a(int)`, `a(int, float)` and `b(int)`. It jumps to the starting photo with `viewPager.a(index, false)` and builds the confirm dialog through `android.support.v7.app.c.a` with `.b(...)`, `.a(...)` and `.a()`. It checks the storage permission through `android.support.v4.content.a_2`. None of these names means anything to the compiler against the real support library. Reading the call sites tells me what each one is meant to be. The callbacks are `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` of `ViewPager.OnPageChangeListener`. The jump is `setCurrentItem`, the builder is `AlertDialog.Builder`, and the permission helper is `ContextCompat.checkSelfPermission`.

The real `onPageScrolled` takes a third argument, the pixel offset. I add it so the method actually overrides. The body stays as it is: it refreshes this page and the next, and the comment says position + 1 past the last page is left to the bounds check. The dialog is less mechanical. The real builder's button setters need a label, so I use `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one. The same `confirmListener` stays on both buttons. Whether that listener tells the buttons apart by its `which` argument is still worth a look. I finish with `create().show()`.

The base-class hooks also have to line up with the screen base the app now uses. That means `initContent`, `isContentAdEnabled`, `shouldShowAds`, `setContentLayout`, `getScreenName` and `loadContentAd`, where today they are `initActivity`, `isAdEnabled`, `usesAdBanner`, `setUpLayout`, `getAnalyticsScreen` and `loadAd`. The ad gate moves from `AdController.shouldShowAd` to `AdConfig.isEnabledFor(this, "none")`. With the network "none", that returns false. So `initContent` sets the title but never calls `loadContentAd`. The direct `AdManager.showAd` call at the end of `onCreate` stays in place. `AdManager` is a no-op in this build, so the content ad slot just stays empty. That is the intended outcome for a "none" network, not a regression.

For wallpaper, the pre-9 branch asked `WallpaperCompat.isUnsupported()`. The fallback after `ActivityNotFoundException` used `isAvailable()` and `openSettings()`. I point them at `needsStreamFallback()`, `isPickerAvailable()` and `openPicker()`, which describe what the checks really resolve: an ACTION_ATTACH_DATA handler for images, and an ACTION_SET_WALLPAPER activity. I considered keeping the old names and only defining them. I decided against it because the old names invert or blur the meaning at the call sites.

`onPageSelected` still clears `viewPager.d`. That field only exists on the app's own pager subclass, so I need to check that `viewPager` is declared as that type, and that the layout inflates it rather than the plain `ViewPager`. The gallery grid screen uses the same permission check and dialog chain and needs the same treatment. The dashboard base should extend the same screen base and use `getActivityClasses`. The other screens probably override the old hook names too and need the same renames.

Most of this is pinned down by the build itself. Beyond compiling, a test should check a few behaviours. Opening the viewer with an index extra lands on that photo. An absent extra, which shows up as -1, leaves the pager at its default. Selecting a page clears the pager's `d` field and refreshes the caption state. The permission rationale dialog shows a message with OK and Cancel, and both reach the listener. On a device with no picker, the wallpaper fallback still reaches the stream path.